On the targets and achievements screen, a salesperson with a target of zero and nothing achieved yet gets a broken progress value for enrolled customers, ECOV, COTC customers and COTC. Zero divided by zero is NaN, and the cap at 100 does not catch it, so NaN reaches the display data. These cases should show 100 percent, the same as when the target is zero but something has been achieved, so the screen stays consistent.

Each of the four percentages in this fragment is the achieved total divided by the target, times 100, then put through a `when` that caps anything above 100f at 100f. The comment above the enrolled calculation already covers a zero target with a positive total: the division gives infinity and the cap turns it into 100. It misses zero over zero. That gives NaN, and every comparison with NaN is false, so `percentageEnrolled > 100f` fails and the else branch passes NaN on. From there it goes into the HashMap, which probably drives a progress display that cannot handle it.

I will extend each of the four cap conditions to also treat `isNaN()` as 100f. This keeps the existing approach: do the division and clean up the result. Another option is to check the target for zero before dividing and return early. That would mean restructuring four nearly identical blocks and deciding again on the infinity case, which already works through the cap. Mapping NaN to 100 matches how the infinity case is handled: with no target there is nothing left to reach. The ECOV calculation divides `total_buying` by `target_ecov` without converting to Float first. Since `isNaN()` is called on the result, that division is probably already floating point, but the field types are worth confirming.

A test should check four things for each metric. A zero target with a zero total gives 100. A zero target with a positive total still gives 100. A total above its target gives 100. A normal fraction, such as half the target, passes through unchanged.